An edit field that goes off screen and comes back, for example inside a list, a ViewPager or a fragment back stack, loses its clear button, its password show/hide eye icons and its red dot. It should look and behave as it did before it left the screen, including any custom icons set from XML or code. Separately, the input mode that limits entry to five characters does not bring up a number keyboard and should. Finally, when invalid input is rejected and the previous text restored, the caret should reliably land one before the end.

Today the clear icon and the two eye icons are built once, in the attribute-reading block of the constructor. The resource id comes from `getResourceId` on `deleteImage`, `eyeShowImg` or `eyeCloseImg` and goes straight into `createBitmap`, with no copy kept. The public setters `setDeleteResId`, `setEyeOpenResId` and `setEyeCloseResId` work the same way: they build a new bitmap and forget the id. The red dot `mRedDot` is a drawable loaded from `R.drawable.red_dot`. Whatever releases these when the view leaves the window, probably a detach hook that recycles the bitmaps and nulls the fields, needs a look. Once they are null, nothing rebuilds them, so a reattached view draws without its icons.

To rebuild them I need to know which resource each icon came from. So I will keep three ids, `mClearResId`, `mVisibleResId` and `mInvisibleResId`, set both when the attributes are read and in each setter. That way a custom icon chosen at runtime survives a detach, rather than falling back to the XML or default image. I will record the clear id even when `showDelete` is false. That costs nothing, and the defaults `icon_delete`, `view` and `view_off` still sit as the fallback argument to `createBitmap`. The setters keep their current guards: they still do nothing unless `showDelete` or `isPasswordVisible` is set.

The rebuild goes in `onAttachedToWindow`, after `super`. Each resource is recreated only if its feature is on and its field is null: `mShowTextDot` for the dot, `showDelete` for the clear icon, `isPasswordVisible` for the two eyes. I considered not releasing the bitmaps at all, or creating them lazily in `onDraw`. Keeping the release and restoring on attach keeps allocation out of the draw path and keeps memory tied to the window's lifetime. The null checks also mean the first attach after construction, when everything already exists, does no extra work.

The input type for case 6 currently passes the raw number 8192. That value carries no class bits, so the keyboard does not come up numeric. `InputType.TYPE_CLASS_NUMBER` states the intent and gives a number pad. The `maxLength` of 5 and single-line setting stay as they are.

In the text validation path, when input is not valid, the code calls `setText(mInputText)` and then `setSelection(mInputText.length - 1)`. `setText` probably runs this same watcher again, which could change `mInputText` between the two calls. The selection would then be computed from a different string than the one just set. I will snapshot `mInputText` into a local first and use it for the empty check, the `setText` and the selection length. The intent in the comment, caret one before the end so a two-character snapshot gets selection 1, is unchanged.

Tests should check that after detaching and reattaching, the clear bitmap, both eye bitmaps and the red dot are non-null whenever their flags are on, and stay null when the flags are off. A custom id passed to `setDeleteResId` or the eye setters should still be used after reattach. A view in mode 6 should report a number-class input type. Rejected input with a two-character snapshot should leave the text equal to the snapshot with selection 1.